The soft-key indicator drawing code in Utils, and related code in CutScene, carries casts that add nothing, such as comparing indicator ids against (byte) -2. They add noise and suggest a conversion that never happens. Remove them without changing any behaviour.

In the indicator loop, each of the three slots is checked against 0 and against (byte) -2. A slot with id -2 is image based and takes the indicatorsImage branch. Other non-zero slots are drawn as text when a font is present. The (byte) cast on a constant of -2 only yields -2 again. indicatorsId is probably a byte array, and Java widens it to int for the comparison, so a plain -2 gives exactly the same result. If the array is a wider integer type, the result is still the same. The cast only suggests that narrowing matters, and it does not.

The same cleanup goes through CutScene. That file has widening casts like (int) on values that are already numeric, and narrowing casts on literals that the compiler accepts as they are, such as 12289 into a short slot or 20 passed to loadingIni. I keep every cast that actually changes a value: masking, shifts and combined byte arithmetic keep their (short) and (byte) conversions. No behaviour should change. A sensible check is that the image indicator branch still runs for id -2, that empty slots (id 0) stay untouched, and that cut-scene flip values and loading progress match what they were before.